When a dashboard screen turns interaction off, it only dims the screen and disables its root view. The buttons, fields and other controls inside still respond to taps, so users can trigger actions while the screen is meant to be locked. Everything inside should stop responding while interaction is off. When it is turned back on, each control should return to the state it had before.

Right now setInteractionEnabled in DashboardFragment sets isEnabled and alpha on the fragment's root view and does nothing else. On Android, disabling a ViewGroup does not pass down to its children. Each child keeps its own enabled flag, so the controls inside stay clickable. The fix is to walk the view tree when disabling and turn off every descendant.

The simple approach would set every child's isEnabled to match the flag, in both directions. That breaks on re-enable: a control the screen had already disabled on purpose, such as a submit button waiting on valid input, would come back on. So I only disable children that are currently enabled, and I keep those in a list. On re-enable I restore exactly those views and clear the list. The recursion has to go through every level of nested ViewGroups, and each disabled view is added once. Calling disable twice is harmless, because the second pass finds nothing still enabled. If the view is null when disabling, nothing happens. A test should disable interaction, confirm a nested button no longer responds, then re-enable and check that a view which was disabled beforehand stays disabled.